The SAX handlers all share a protected field on `BaseHandler` that holds the name of the element currently being parsed, but it is called `tmp`. The Javadoc on the field says "当前元素名" (current element name), yet every subclass compares `tmp` against tag names. Anyone reading or extending a parser has to look that up to know what it means. I want the field to carry a name that says what it holds, across the base class and every parser that reads or clears it. No parsing behaviour should change, and every subclass has to keep compiling.

Today `BaseHandler.startElement` stores `localName` into the protected field `tmp`. Each subclass's `characters` calls super, which probably fills the inherited `content` field, and then checks which element it is in by comparing `tmp` to tag names. In `UgcDetailParse` that is a long chain: `ugcID`, `authorNickname`, `nomineeNickname`, the remark fields from `cID` to `cDate`, `timingZnums`, `otherUgcID`, `otherUgcURL` and so on. At the end of the method the field is set back to an empty string, so text arriving after the element closes can't overwrite a value that was already set. The logic works. The only problem is the name. `tmp` hides the one piece of state these handlers depend on, even though the Javadoc already describes it as the current element name.

I'm renaming the field to `elementName` in `BaseHandler`, both at the declaration and where `startElement` assigns it. Then I'm updating every subclass that reads or resets it. I considered two alternatives. One was a protected getter. The other was putting the dispatch in the base class. Either would touch the control flow of a dozen parsers and change how they interact with the base. A straight rename keeps each comparison and each reset exactly where it is, so no behaviour can drift.

A few details have to survive untouched. In `UgcDetailParse` the reset to "" stays at the bottom of `characters` and runs no matter which branch matched. `cID` still creates a fresh `Remark` and `cDate` still appends it. `otherUgcID` still creates a new `UGC` before `otherUgcURL` adds it to `getListOtherUgc()`. Other parsers differ, and the rename must not make them uniform. `MainUgcParse` and `FriendListParse` clear the field only inside a matching branch. `UgcListParse` also reads it in its own `startElement` after calling super, to pick up the `width` attributes on `ugcUrl2`. That read depends on super having already assigned the field, and that order stays the same. `ColaSpreadCountParse` combines the element check with its `type` check. The comment in `FriendListParse` that names `tmp` needs to be rewritten so it doesn't mention a field that no longer exists.

Because the field is protected, every subclass of `BaseHandler` uses it directly. I need to find and update all of them, including parsers beyond the ones I'm editing right now. I also need to confirm that nothing outside the hierarchy uses the old name, such as a class in the same package or a reflection lookup. The compiler will catch the direct references. A string-based lookup would not show up at compile time, so I'll search for it explicitly.

For tests, I'd feed `UgcDetailParse` a sample document containing scalar fields, two remarks and two other-UGC entries. The test should check that each setter receives the right text and that both lists hold distinct objects. It would also be worth running one of the parsers that clears the field conditionally, like `FriendListParse`, and `UgcListParse` with its `width` attribute, to make sure their results are the same as before the rename.